Several Robolectric tests each build the same logged-in Account by hand: PIN, login flag, server component, a next key set whose checksum encodes a time a day ahead, and the supported features. They then save it. The copies drift and clutter each test. Each test should get that stored account from one shared place and keep only what is particular to it.

In the migration test, the first thing the test does is fill in Account.instance field by field. It sets qtPin, isLoginSuccess and a 32-byte serverComponent. It puts the current time plus 86,400,000 ms into nextKeySet.signatureCertificate.checksum through a ByteBuffer, sets supportedFeaturesList from FeatureMask, and saves. The same block appears in AppStartTest, the private chat, bulk send, direct share and gallery tests. I'll move it into a public static helper on AppStartTest that takes the PIN, saves, and returns the account. AppStartTest already sets this state up in its logged-in start test, so the helper naturally lives there. Tests that also need a currentKeySet with a signing seed set it after the call and save again.

Here the test only needs the base account, so one call replaces the block. The ByteBuffer and FeatureMask imports become unused and go. The test itself doesn't change. After the call it still drops and rebuilds group_details and expects the main screen, so whether it still passes shows that the helper leaves the same state behind.